When a document has an empty paragraph styled as a heading, generating a table of contents (Index and Tables, OK) still produces an entry for that empty heading. The entry has no text, just a tab and a page number. Empty headings are common when someone applies a heading style to a blank line, and they should be left out of the table of contents. The contents should then list only the real headings, for example "One" and "Two" with their page numbers.

In TocField, every branch that decides whether a paragraph becomes a table-of-contents entry calls getTextRange with the paragraph element's start and end offsets, then keeps the entry if the result is non-null and non-empty. The branches cover outline level in range, page filter, heading level in range, and a non-negative level property. A paragraph element's end offset includes its trailing newline, so an empty heading paragraph still yields a one-character string. The length check therefore always passes, and empty headings slip in. The checks are meant to test whether the paragraph has any visible text, so the fix is to stop the range one position before the end offset, excluding the paragraph terminator. I apply this to all four branches so the rules stay consistent. Trimming the returned string would be a broader change, because it would also drop whitespace-only headings. Excluding the terminator matches exactly what is wrong now.

Edge cases: a paragraph whose start equals end minus one gives an empty range. That depends on getTextRange handling an empty range gracefully by returning null or "", which I should still confirm. Paragraphs that contain only hidden or field characters are a separate question. A test should apply Heading 1 to "One", an empty line, and "Two", insert the contents at the start, strip the field markers, and assert that the text begins with "One\t1\nTwo\t1\n" with no blank entry between them.